ShowUser crashes with a NullPointerException when a user document has no last name or no id, because those elements are optional. It should still print the user's details, showing the name without a surname and an empty id when either is absent.

ShowUser parses the document and prints the login, name, id, subject count and message count. For the last name and the id it calls getLastName().getStringValue() and getId().getStringValue() with no check. When either element is missing, the getter probably returns null, so the dereference throws and nothing from that line on is printed. The surrounding code already guards optional parts with isSetSubjects() and isSetMessages(), so I'll use the same approach and check with isSetLastName() and isSetId() before reading the value.

When the last name is absent I'll drop the separating space as well, so the output is the first name alone with no trailing blank. An absent id prints as an empty string. I'm not changing the subjects line, though I'm not sure calling addNewSubjects() from a display tool is wise. A test should feed documents that lack a last name, lack an id, and lack both, and confirm each runs through to the messages line with the expected output.